On the live quiz list, paging breaks after a single failed request. If loading the next page fails, that page is skipped for good, because the page counter has already moved on. Any error also switches off both pull-to-refresh and load-more, and the list starts with both gestures off. After one network or server error the user cannot refresh or scroll for more and has to leave the screen. The wanted behaviour is that a failed load leaves the list ready to retry the same page, and both gestures stay usable.

Right now the load-more callback `b()` increments `page` before it checks the network and calls `presenter.loadLiveQuizzes`. If the network check fails and only the toast shows, or the request comes back through `showError`, the counter has still advanced. The next scroll then asks for the page after the one that never loaded. On top of that, `showError` calls `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(false)`, and the setup code starts both disabled. So after any error nothing re-enables pull-refresh, and the user is stuck.

I'll make the counter track only pages that actually arrived. The request asks for `page + 1` without changing `page`. In the append branch of `showQuizzes`, after `quizzes.addAll(allQuizzes)`, I set `this.page` from the page the response reports. A failure then leaves the counter alone, and the next gesture asks for the same page again. I'm not decrementing in `showError`, because that would also run for errors unrelated to load-more and could push the counter below where it should be.

For errors I'll stop disabling the gestures and instead call `recyclerView.H()` and `recyclerView.G()`, which look like they finish the refresh and load-more states (the names are unclear). That way the spinners stop and the gestures still work. Both gestures also start enabled. I still need to check how the refresh branch of `showQuizzes` resets `page`. A test should show that a failed load-more followed by a retry requests the same page number, that a success advances the counter by one, and that after `showError` both gestures still work and no spinner is left running.